The sound-setting test in the outside-services tests sets up the sound player itself instead of relying on the app's own startup work. It should instead let the app's pending background start-up finish, then check that sound plays only while the setting is on.

Right now soundPlaysOnlyWhileTheSettingIsOn starts the Settings screen and then calls SoundUtills.init() directly before toggling the button. That makes the test prepare the sound player by hand, so it would pass even if the app never initialised sound on its own. It may also run a second init alongside whatever the app already queued. The app probably does its start-up work, sound loading included, through AsyncTask's serial executor, so the honest approach is to wait for that queue rather than repeat the work.

My plan is to post a marker task onto AsyncTask.SERIAL_EXECUTOR that flips an AtomicBoolean, then use the existing waitFor helper until it is set. Because the executor is serial, the marker runs only after everything queued before it. I still need to confirm the sound init is really queued there. The toggle assertions on is_play_sound stay the same and should pin down that playback follows the preference.